On devices below KitKat from makers other than HTC, IR code durations are left as raw hex text instead of being converted to numbers. Any later decimal parsing of the pattern then fails or yields wrong timings. Those devices should get plain decimal cycle counts, matching pre-4.4.3 KitKat.

In IrRemoteFragment18 the loop over irCodeParts has an outer branch for everything except KitKat before 4.4.3 on non-HTC devices. Inside it, only KitKat-or-later or HTC devices get the hex word parsed and multiplied by 26. A pre-KitKat non-HTC device matches the outer condition but fails the inner one, so nothing is written and the entry stays as hex text like "0010". The comment even describes this as intended, but downstream code probably parses these entries as decimal, so "0010" would read as ten instead of sixteen, and a word with hex letters would throw.

I'll add an else to the inner check that writes the plain decimal count, the same as the early-KitKat path, and fix the comment to say so. I'm not rewriting the whole condition, to keep the edit small. The same hole exists in several sibling fragments and activities, and they need the same fix. A test should pin that on SDK below 19, non-HTC, "0010" becomes "16", and that the 26× and early-KitKat paths stay unchanged.